The store-location JSON parsing in Utils uses the name `garbageString` for every field value it reads: id, name, address, coordinates, service charge type, open hours, open flag, tax rate, message, directions, delivery flag and phone number. The name suggests the data is junk when it is the real value being stored on the location. That makes the parser harder to read and review. The wanted outcome is plain, descriptive local names, with parsing behaviour exactly as it is today. The same clean-up of misleading names is going on elsewhere in the app.

The parsing block in Utils goes through one JSON object per location, `oneLoc`, and handles each known key the same way. It checks `has(KEY)`, checks that `getString(KEY)` is not null, reads the string into a local, and passes it to a setter on `location`. That local is named `garbageString` in every branch. Two branches do more than pass it through. For IS_OPENED it is compared to "1" to call `setOpen(true)` or `setOpen(false)`. For ALLOW_DELIVERY it is checked for null and empty, then run through `Integer.parseInt` before `setAllowDvry`. The name has no meaning. It is the field's value, and calling it garbage misleads anyone reading the parser.

The fix is to rename the local to `value` in every branch. Each declaration sits inside its own inner if-block, so reusing one short name causes no shadowing or clash. I also thought about a more specific name per field, such as `id`, `name` or `latitude`. That would add variety without adding clarity, since the setter on the next line already says which field it is. A small helper taking the key and a setter would remove the repetition too. But that changes structure, and the aim here is only to fix misleading names. So I am leaving the repeated `has` / `getString` / null-check pattern as it is, including the odd inner null checks that look redundant. Changing those would mix a behaviour question into a naming change.

Edge cases are about keeping logic identical. In the IS_OPENED branch, the `value==null || value.equals("1")` condition must keep the same operands and order, so a null still means open and anything other than "1" means closed. In the ALLOW_DELIVERY branch, the `value!=null && !value.equals("")` guard must still come before `Integer.parseInt(value)`, so empty strings are skipped as before. A non-numeric string would still throw from `parseInt` exactly as it does now; I am not touching that here. Every reference to the old name inside each block has to change together, or the code will not compile. That is a useful check that no use was missed.

The same kind of clean-up applies in nearby files, and I am doing them together. In DBManager, loop counters named `ignored` are actually used as array and vector indices, so they become `idx`. OrderSumaryActivity and PaymentActivity call the background bitmap `broken_image`, which becomes `backgroundImage`. In MapLocationViewerActivity, `showBuyTicketsScreen` really opens whatever screen `activityToCall` points to, so it becomes `showLocationScreen`. It is private, so only its one caller there needs updating. In PogoMessageParser, `myStoreHasMovies` becomes `myStoreListedAgain`, because it tracks whether the user's own store id shows up again in the list. In MainActivityNew, the `gap` divisor becomes `bannersRatio`, and the comparator parameters `emp1` and `emp2` become `location1` and `location2`.

Testing should pin down that behaviour has not changed. A unit test for the location parser can feed JSON with every key and check each setter's result on the built object. It should cover IS_OPENED as "1" and as another value, and ALLOW_DELIVERY as a number and as an empty string, checking that the delivery flag stays unset in the empty case. A second case should leave keys out and check that the matching fields keep their defaults.

Beyond that, a clean compile across the touched files is the main check, because every rename is local or private. I should still search the project for other callers of `showBuyTicketsScreen` before renaming it, though being private it probably has only the one.